The parameter toolbar has two bugs. When initToolBarModel is called a second time, it builds the new buttons alongside the old ones instead of replacing them. Any configured text size is also ignored, so buttons always show the default size. Re-initialising should swap in a clean set of buttons with nothing selected, and a positive configured text size should appear on every button.

initToolBarModel returns early on a null or empty array. Otherwise it stores the items and calls onInitItem(-1), which creates a Button per item and adds it. It never clears the existing children, so a second model stacks its buttons after the first. ToolBarInitRunner already removes all views before rebuilding, so I'll call removeAllViews() before onInitItem(-1) to match it. I won't patch onInitItem itself, because I haven't checked whether other callers rely on it only appending. The null/empty early return stays as it is, so those inputs still leave the current buttons untouched.

The text-size check ends in a stray semicolon, `if (this.textSize > 0);`, so the check has no effect. I'll give it a body that calls setTextSize with COMPLEX_UNIT_PX. The value probably comes from a dimension attribute in pixels, but I still need to confirm how textSize is read from the TypedArray.

Tests should cover three things. Calling initToolBarModel twice leaves exactly as many children as the second array has, with none selected. A null or empty array keeps the old children. A positive textSize reaches each button in pixels.